When a user leaves the Home tab (or another dashboard tab) before a pending list or delete request comes back, the app crashes because the answer handler touches a fragment whose view or context is already gone. Late answers should be dropped quietly instead of crashing.

Today APIAlertList casts view?.context to Activity unconditionally, with a comment assuming onCreateView already ran. When the delete handler's success path calls APIAlertList after the user has switched tabs, view is null and the cast throws. The error branches also pass context straight to Toast.makeText, and once the fragment is detached that is null. The same pattern exists in MyAds, MyVehicle and Profile. Profile's requireActivity() throws outright. Its Picasso call uses the fragment context rather than the image view's.

I'll use a safe cast with an early return in APIAlertList, because with no view there is no list to reload. I'll wrap each Toast in context?.let, or activity?.let in Profile, so the message is simply skipped. I could check isAdded instead, but the null-safe forms fit how the code already reads. Tests should switch tabs before the answer arrives, for both error lists and the Home delete, then check the app settles and the server side effect still happens.